The home screen breaks when the server's home answer has no notice list or no live URL. A response without notices keeps the page from loading after a refresh. Tapping the live cell when no live URL was sent fails instead of opening the video list. The page should load normally with whatever data is present. The live cell should fall back to the video list whenever the live URL is missing or empty, not only when it is empty.

In the page-1 branch of the response handler, `Titlelist` is filled by looping over `data.getData().getWenzi()`. That loop runs whenever the ad list is present, with no check on the notice list. If the server leaves out the notices, `getWenzi()` probably returns null. The loop then throws before `mRollHeaderView.setImgUrlData(Adlist)` runs, so the page never finishes loading. In the grid click handler, position 5 calls `live_url.equals("")`, which throws when `live_url` is null. I think a missing live setting gives exactly that null.

The fix is a null guard in each place. I'll wrap the notice loop so titles are collected only when the list exists, and leave the rest of the page-1 path as it is. I'll make the live check `live_url == null || live_url.equals("")`, so a missing URL falls back to `VideoListActivity` with pid "5" like an empty one does. I prefer guarding at the point of use over swapping nulls for empty values where the data is parsed. It stays local, and the comments above each block can say what happens. I'll update both comments.

A test should clear the notices and remove the live URL on the backend, then pull to refresh. It should check that the list still fills, and that tapping grid item 5 opens the video list with pid "5".